The import ambiguity check in EditorActionRunner reads each ambiguous row's row number through a field named `row`. The ambiguous-row type now calls that field `record`, so the runner no longer matches it. Bring the runner in line so it resolves and counts unresolved rows as it did before.

EditorActionRunner walks the ImportAmbiguousRow entries in two places. The first loop looks up an ImportMaterialResolution for rows that have a row number. The second, over rowsToCheck, counts the rows that are still unresolved. A row is unresolved when it has no row number or has no chosen candidate under its sheet and row key. Both places read the number as importAmbiguousRow.row.getRowNumber(). The wrapped record field on ImportAmbiguousRow is now named `record`, so both reads have to use importAmbiguousRow.record.getRowNumber().

This is a rename only. The null check on rowNumber, the resolution lookup and the overflow-guarded count all stay as they are. I'm not adding a compatibility alias, because the field name should have a single meaning. I still need to search the rest of the project for other `.row` accesses on ImportAmbiguousRow. A test should cover the null-row-number case and check that the unresolved count matches the rows that lack a chosen candidate.